The options of the fund risk test questions are stored in fields whose names do not say what they hold. The submit code reads a "select mode", an "option code", "name", "value", "tag", "level" and "note", and a "question number", yet these hold the question's category and category name, the option's id, text, score and code, the multi-answer flag and the serial number. That makes the answer string hard to check against the question reply. Each field should be named for its content, while the answers sent and the "no choice" prompts stay exactly as they are.

The submit listener walks each question's RadioGroup. When the item's mode flag equals "1", every child is a CheckBox: it appends six comma-separated fields and a ";" for each checked box with a non-negative id, and if none is checked it shows a toast saying "第…题没有选择" and returns. Otherwise it takes getCheckedRadioButtonId, appends the same six fields for an id of 0 or more, and shows the same toast if nothing is checked. The logic is sound. The trouble is the names. optionCode actually carries the category, optionName the option id, optionValue the option text, optionTag the score, optionLevel the code, optionNote the category name, selectMode the multi-answer flag, and questionNo the serial number.

I will rename each field to what it holds: category, optionId, optionText, score, code, categoryName, multiSelect and serialNo, as the item class now declares them. Every append keeps its position, so the answer string the server gets is the same byte for byte, and the toast still shows the same number. I will not change the order of the fields or how they are put together. The reply format depends on that order, and this work is only about readability. The multiSelect.equals("1") check and the negative-id rule also stay as they are.

Every other place that fills or reads these fields has to switch to the new names at the same time. That is probably the parser that builds items from the question reply and the activity that creates the RadioButtons and CheckBoxes. I still need to check that each parsed value lands in the field whose name matches it, because a swapped assignment would compile and quietly reorder the answers. A test should submit a single-answer question and a multi-answer question and compare the exact string with what the current code produces. It should also confirm that an unanswered question still shows its serial number and sends nothing.